In the grid layout helper, the composable entry points are named `a`, both on the `f_2` object and inside the grid scope. Call sites like DCAreasLayout then read as `yq.f_2.a(...)` and a bare `a(...)`, which says nothing about what they do. The layout and item calls should have names that say what they are, so that screens building area grids read clearly and are easier to maintain.

Today DCAreasLayout builds its grid by calling `yq.f_2.a` with a `c_2` spec of rows and columns. Inside the content lambda it places each matching area through the scope's `a(row, column, rowSpan, columnSpan, content)`. That scope call wraps the content in a Box tagged with a `GridCell` layoutId. Because both functions share the name `a`, the unqualified inner call only makes sense if you know it resolves through `GridScope` as the receiver. I am renaming them to `Grid` and `Item`. Capitalised names fit Compose conventions for composables. I am not renaming `f_2` or `c_2` in this step, which keeps the change small. Those names are also unclear and are worth a look later.

This is a pure rename, so behaviour stays the same. The arguments, modifiers and measurement logic are untouched. Every other caller of `f_2.a` or `GridScope.a` must be updated too, so I need to search the project for them. A top-level `a` elsewhere could have hidden a missed call inside the lambda, so the build has to be checked for that as well. The existing area placement should still be tested: items land at their coordinates and spans.